The login, password-change, conversation search and dialog screens all build their text fields on the project's own `app.widget.TextInput` class. Every one of these fields should instead be a standard AndroidX `AppCompatEditText`, so they behave and theme like ordinary AppCompat widgets. Listeners and callbacks that take these fields must accept the standard type, with the same validation and messages as today.

Right now `PasswordChangeClickListener` stores `passwordInput`, `repeatInput` and `codeInput` as `TextInput` fields. Its constructor and the static `submit` take the same types. `submit` only reads `getText().toString()` from them, and that call exists on `AppCompatEditText` as well. So this class needs no logic change: I swap the import and retype the fields, the constructor parameters and the `submit` parameters. The length-and-match check and the toast "Проверьте длину пароля и повторный ввод" stay exactly as they are.

This class cannot change alone. Its caller in `MainActivity` has to pass `AppCompatEditText` instances, so the inputs created through `ViewFactory.createInput` must have that type. `createInput` itself probably needs its return type changed, and I still need to check that. The same retyping applies to `LoginClickListener`, `ActionCallback` (including the cast when it clears the field) and `DialogShowListener`. I also need to search for any remaining `TextInput` references, and for uses of methods that only `TextInput` had, before the class can be dropped. A test should confirm two things. A password with fewer than 5 characters, or one that differs from the repeat field, still shows the toast. A valid pair still goes through when the fields are `AppCompatEditText`.